The pay-type screen no longer builds against the reworked shared code. The fragment base class, FusionManager, and the accumulation-info and barcode-name result types now expose their members differently, and this screen still uses the old forms. I want it to compile again with no change in behaviour. It must show the same "select pay type" title, refresh the nozzle's amount and volume totalizers and sale end time before the order is generated, and resolve the barcode id the same way. Payment is blocked until this screen works.

Today FragmentPayType keeps a private `title` string and overrides `getTitle()` to return it. The base class now declares `title` as an overridable property, and FragmentNozzle and FragmentOrderList already override it directly. Keeping a private field of the same name beside a getter override would clash with that property, so I'll fold both into a single `override val title` initialised from `R.string.select_pay_type`. The same goes for `FusionManager.getNozzles()`, which is now the `nozzles` property that FragmentNozzle already reads. FragmentReconnect follows the same pattern with `isLogin` and `isFetchPumpInfo`.

The result types changed their field names. The accumulation info now has `AmountTotalizer`, `VolumeTotalizer` and `SaleEndTime`, and the barcode-name result has `Id`. The capitalisation probably mirrors the server's JSON keys. I could add lowercase aliases or a `getNozzles()` shim to avoid touching callers. That would leave two spellings of the same thing, and the other screens are already moving to the new names. So I'll update the call sites here instead.

Nothing about control flow should shift. The totalizers are still written onto `dc` inside the same success-and-non-null check, and that happens before the order is built, which the comment says `generateOrder` depends on. The failure branch still dismisses the progress dialog. The nozzle match by `physicalId == dc.nozzleNo` and the fallback to `SystemApi.barcodeName` when the nozzle or its id is missing stay as they are. A test should check three things: that a successful accumulation result fills `dc.amountTotalizer`, `dc.volumeTotalizer` and `dc.saleEndTime` from the new fields, that a barcode lookup returns the result's `Id`, and that the fragment's title is still the pay-type string.